The storage permission flow in the project edit screen uses a bare request code that is written two ways: once as the decimal 133 and twice as the hex 0x85. A comment is needed just to explain that these are the same value. The screen should use the project's shared storage request code instead, so the request and both callbacks visibly agree. That way a future edit to one place cannot quietly break the match.

Today `addFile` calls `checkPermission` with 0x85 for `READ_EXTERNAL_STORAGE` when `EasyPermissions.hasPermissions` fails. `onPermissionsGranted` compares against 0x85 and then calls `GetFile`. `onPermissionsDenied` compares against 133 and shows `permission_storage_denied`. The values are equal, so the behaviour is right. But nothing ties the three sites together except a comment, and a reader has to convert hex to decimal in their head to see it.

The project already has `PermissionsUtils.RequectCodes` in the thridpart grant package. It holds a `READ_EXTERNAL_STORAGE` code, so I'll import `PermissionsUtils` and use that constant at all three sites. I could instead add a private static final field in this activity. That would remove the mismatch locally, but it would still be a code private to this one screen. The shared constant keeps the request codes consistent across activities and makes the explanatory comment pointless, so I'll drop it. The odd spelling "RequectCodes" is the existing name, and I'll leave it alone. I should still check the constant's actual value. If it isn't 133, nothing inside this file breaks, because all three sites move together. It does need a look if other permission requests in this activity, or in the base activity, use the same number for something else.

A test should cover two cases. When permission is granted for this request, `GetFile` runs. When it is denied, the storage-denied message appears. Both callbacks must react to the same code that `addFile` passes.